The test for the invoice view screen starts the screen with a hand-built intent carrying an invoice id and a "flag" extra. That skips the way users actually reach the screen: they pick an invoice from the company's invoice list. So the test would not notice if the list stopped passing the right invoice or the right extras. It also uses only one invoice, so it cannot catch a wrong pick. The invoice tests should reach this screen the way a user does, and from a list holding more than one invoice.

Right now the view test signs in through `TestSession.signIn` with the Robolectric application. It creates one invoice and builds `ViewInvoicePdfActivity` directly from an Intent that puts "id" and "flag" = "InvoiceList". Then it polls with `TestServer.waitFor` until `tv_name` shows "Asha Traders". The extras are a guess at what the list sends, so the test pins the screen to that guess and not to the real path.

I'll move sign-in and opening into the shared `Invoices` helper, as `Invoices.signIn()` and `Invoices.open(count, position)`. The edit test in the create-invoice tests and the scheduler test need the same path, so it belongs there and not in each test. I'll create a second invoice, "Ravi Stores" / "INV-10", and open position 1 of 2. The list test expects the newer invoice at the top, so position 1 should be the older "Asha Traders" one. That way a wrong pick fails the name check. The scheduler test opening position 0 for Ravi Stores agrees with this ordering.

Because `open` should return only after the list has loaded and the screen has loaded its data, I can assert `tv_name` directly instead of polling. If `open` does not wait that long, this check will be flaky, so I need to confirm that when I write it. The checks on the "INV-9" number view, found through `Integer.parseInt(id)`, and on the total containing "240" stay as they are. The imports of `Intent`, `Robolectric`, `RuntimeEnvironment`, `TestServer` and `TestSession` are no longer needed here.